The course-request callbacks in this activity are written as subclasses of `DesCallBack`, calling its constructor. `DesCallBack` is now an interface, and so is `BaseResponse` where other screens use it, so these call sites must implement it directly. Otherwise the screen does not compile and its textbook and lesson loading breaks.

Right now `requestSyncCourse` and `requestCourseDetail` pass `MainVM` an anonymous object that extends `DesCallBack<SyncCourseBean>` and `DesCallBack<SyncCourseDetailBean>` through a constructor call. The new `CourseV2Activity` already implements `DesCallBack<JuheBean>` with no constructor call, which shows that `DesCallBack` is an interface. Kotlin rejects a constructor call on an interface, so the old form here has to go. The fix is to drop the parentheses and implement the interface directly.

The bodies stay exactly as they are. The `success` overrides, the adapter `setData` calls, the empty-list handling and the scroll reset all keep working. `SyncCalligraphyActivity`, `StrokeRadicalActivity` and `HelloActivity` need the same edit, and so do the `BaseResponse` objects. I would still search the project for any other `DesCallBack<...>()` or `BaseResponse<...>()` call sites. A build is the real test. After that, a quick manual run should show both the textbook list and the lesson detail still loading on this screen.